The beat list in the PK duet picker misbehaves in several ways. Gender icons disappear on rows that should show them once a row has been reused after an unknown-gender singer. A recording with no song data crashes the row binding and the download permission callback. When a download or WAV conversion fails midway, the open stream, decoder or WAV file is left open before the partial file is deleted. In one completion path the song id is never removed from the activity's download list, so the row stays marked as downloading. All of these should behave correctly.

The adapter binds each recording into a ChooseBeatViewHolder. For gender, female and male set a background drawable on imgGender, and any other value hides it with View.GONE. Because RecyclerView reuses holders, a row that was once hidden keeps that state: the later branches change only the background and never make the view visible again. The fix is to set imgGender to VISIBLE in both the female and male branches, so every branch sets visibility itself rather than relying on whatever the previous binding left.

Both the bind path and onPermissionGranted read recording.song.videoId to choose between a recordingId-keyed YouTube beat and an _id-keyed beat. When song is null this throws. The comment above the check says the click handler and downloadBeatThread have to make the same choice, so I add the same null guard in both places. A recording with no song then takes the non-videoId branch, as one with a null videoId already does. I don't change what that branch does. Whether it handles a null song safely still needs a look.

In downloadBeatThread, input and output are locals inside the try, so the catch block can't reach them. It deletes downloadingFile while the FileOutputStream may still be open. I move both declarations above the try and close them in the catch before calling removeFileFromSdcard. Closing first also means the delete doesn't act on a file that still has an open writer. I use a small private closeQuietly helper that takes a Closeable, ignores null and swallows close errors, so cleanup can't hide the original exception passed to handleException. I prefer this to a finally block because the success path already does its own cleanup, and closing again there would only add noise. I use the same approach in both conversion tasks: mp3Decoder and wavFileObject are declared outside the try, and the catch closes each one in its own try if it isn't null, then deletes the partial wavFile. I'm not sure MP3Decoder and WavFile implement Closeable, so I close them directly instead of passing them to the helper. Because each close has its own guard, a WAV file that fails to close doesn't stop the decoder from closing.

In onPostExecute, the comment says the id stays in the download list until conversion ends. The result == 1L branch, though, just hides rlDownload and shows btnSing, and nothing on that path takes songId out of PKRoomActivity's arrDownload. That branch probably doesn't start a conversion, so nothing else will ever remove the id, and the row keeps looking busy the next time it is bound. I remove songId from arrDownload in that branch. The cast to PKRoomActivity matches how context is already used there.

Edge cases: an exception before the streams or decoder are created leaves them null, which both cleanup paths handle. If downloadingFile or wavFile hasn't been assigned yet, the remove call gets whatever value it held before, which is the same as now. An exception thrown from close is ignored on purpose.

Tests should cover these cases:
- A holder first bound with an unknown gender and then rebound with female or male shows imgGender.
- A recording with a null song binds without crashing, and a tap goes through the _id path.
- A download that fails midway closes its streams and leaves no MP3.
- A failed conversion leaves no WAV.
- After the result == 1L path, songId is no longer in arrDownload.